The DI definition objects in app.di.modules are typed against opaque names like p.a.b.m.a and p.a.b.j.a, and call members like a(). Nobody can tell what they mean without digging. They should read in terms of Koin's own scope and parameter types so they can be maintained.

Today FilterRangeDefinition implements a function type over p.a.b.m.a and p.a.b.j.a. Its invoke ignores both arguments and returns a fresh ListHolderFactoryImpl on every call. These unclear names line up with Koin's Scope and DefinitionParameters, going by how the sibling definitions use them. scope.a<T>(class, qualifier, null) behaves as Koin's get, parameters.a<T>() as component1, and p.a.b.k.b.b as named. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and retype the signature. The body stays the same, since nothing in it touches scope or parameters. I'm keeping the explicit function-type object rather than rewriting these as Koin DSL lambdas, so that each registration site keeps passing the same object.

The same change has to go across every definition in this package. That includes the ones that resolve through get, component1 and named. The FilterTrackerDefinition qualifier has to stay named with the same ProductListDiNames value, or the lookup will miss. A test should resolve each module and confirm that every definition, including FilterRangeDefinition, still returns a new instance on each call.